Robolectric tests that extend the shared backend base class leak state into one another. Home tabs built by an earlier test persist into later home screens, and network replies still pending from one test can arrive during the next. Each test should start clean, so results do not depend on order.

Right now the base class only starts a BackendServer before each test and stops it afterwards. Two pieces of process-wide state outlive a test. HomeTabManager keeps the home tabs in a static singleton, mInstance, so a later test's home screen probably reuses tabs created for an earlier test's activity. ContextUtils.requestQueue is also shared, so requests still queued or in flight when one test ends can deliver responses into the next one. That matters more now that the new club tests page lists, follow users and wait on server state.

Before each test I reset mInstance to null through reflection. I do not add a reset method to the production class just for tests. After each test I cancel every request on the queue and stop the queue, then stop the server. The queue must be cancelled before server.stop(). I still need to check that the queue restarts, or gets recreated, the first time the next test uses it. If the field name changes, the reflection fails loudly, and that is acceptable. The proof is the club suites passing both alone and in sequence.